Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 and 33. Readers must recall which Android release each number means. These checks should use the named platform version constants instead, so intent is clear at a glance, with no change in behaviour.

In this fragment, both the `onCreateView` path and the resume path check `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService` for `FamilyTrackerService`. The comment beside the first check already speaks of "API 26", but the literal carries no meaning of its own. `Build.VERSION_CODES.O` is exactly 26, so swapping it in keeps the branch identical. It reads as Oreo, the release where foreground-service start rules began. The same cleanup goes into the sibling files: 29 becomes `Q` in the GPS checks and the vibration check.

The `> 33` check in the permission activity needs care. Its comment says "API 34 and above", and a strict greater-than against 33 gives exactly that. The faithful rewrite is `> TIRAMISU`, keeping the strict comparison. Switching it to `>=` with a newer constant would be another way to write it, but I keep the existing operator. Nothing else should move. A quick check that each constant equals the literal it replaces is enough, since there is no new logic to test.